ShipmentScanPresenter no longer fits the shared networking and model layer. That layer now exposes its singletons through instance properties and uses new parameter names for LibraryApi.scanShipment. The presenter still uses the old accessors and argument names, so shipment scanning breaks. It should compile and behave exactly as before.

Right now the presenter reads the user through UserParsel.getInstance().loadUserData(). It calls LibraryApi.shared.scanShipment with named arguments context, shipmentId, failureFn and successFn. On success it grabs ScanShipmentVM.getInstance(), clears the managed packages and maps the response. LibraryApi now lives as a Kotlin class in the utils package with a companion `shared` property. The singletons it relies on appear to be accessed as `instance` properties too. Callers elsewhere, such as AddNewPaketPopup and ShipmentScanActivityForPOD, are already moving to `.instance` and to the failureHandler and completion names. So the old names here probably no longer resolve.

The fix is mechanical. I switch to UserParsel.instance and ScanShipmentVM.instance. I pass ctx, code, failureHandler and completion to scanShipment. I keep the named-argument style rather than going positional, because it guards against silently swapping the two lambdas. Behaviour must not change: hide progress on both paths, show the message and title on failure, and reset managed packages before mapping. The scanShipment signature and lambda types still need a check. A test should confirm that both callbacks hide progress and that the reset still happens before mapping.